Resolving `UserPreferences` on demand in the possible-elements dialog, and opening the developer menu in the main fragment, still depend on a Koin helper or internal-API opt-in that we want to drop. Both should resolve dependencies through the Koin scope accessor we use elsewhere. Claiming the install reward must keep working.

In `PossibleElementsDialogFragment`, the reward-claim path resolves `UserPreferences` at call time through the bare `get()` extension from `org.koin.android.ext.android`. It then sets `rewardForInstallingColorByNumberClaimed` to true and calls `viewModel.refresh()`. `MainFragment` already imports `getKoinScope`. Its `onDeveloperActionClicked` still carries `@OptIn(KoinInternalApi::class)`. The plan is to resolve from the fragment's Koin scope explicitly with `getKoinScope().get()` and swap the import to match. That lets the opt-in annotation and its import come out of `MainFragment`. I am keeping the call-time lookup rather than switching to an injected field, because the existing comment says that is deliberate.

The catch is that `getKoinScope()` must return a scope where `UserPreferences` is defined. It most likely hands back the root scope for a plain fragment, but I still need to check the module setup, since this path would otherwise fail. I also need to check that `MainFragment`'s developer menu compiles and behaves the same without the opt-in. A test should confirm that claiming the reward flips `rewardForInstallingColorByNumberClaimed` to true on the `UserPreferences` instance Koin provides, and then refreshes the view model.